The meal plan dashboard reducer is hard to keep building: its `scope` and `optional` child wirings rely on Kotlin inferring the parent and child state and action types from scattered lambda annotations. The recipe search wiring has no annotations at all, and the reducer is passed by position after named arguments. I want the composition written so its types are unambiguous and it compiles reliably, with no change to how actions reach the meal plan and recipe search children.

Today `MealPlanDashboardReducer` composes four pieces in its `ComposedReducer` block. The meal plan child's types come from annotations on `toChildState` and `toChildAction`. The recipe search child, wired through `optional`, has no annotations, so the compiler must work out `RecipeSearchState` and `RecipeSearchAction` from property accesses and the reducer passed by position. The trailing `reducer` block names `MealPlanDashboardState` and `MealPlanDashboardAction` explicitly. This is the fragile spot: inference across several lambdas plus a positional argument after named ones is probably what breaks or becomes ambiguous. Nearby callers are also being updated for renamed parameters, such as `SearchTextField`'s `placeholder`/`leadingIcon` and the reshaped `FoodLookup.State.Content`, so everything is getting the same compile cleanup.

Rather than add more lambda annotations, I'll put the four type arguments directly on `scope` and `optional`. The types then sit in one place and every lambda can drop its annotations. I'll pass `reducer = ...` by name so nothing depends on argument position. That means importing `RecipeSearchState`. `MealPlanState` and `MealPlanAction` are probably in the same package, which still needs a look. The final `reducer` block can then probably rely on the builder's own types, so I'll drop its explicit arguments. If inference fails there, I'll put them back.

Behaviour should stay the same: the state and action mapping lambdas are unchanged. A test should pin down three things. First, `MealPlanActions` reach `mealPlanReducer` and its outputs are wrapped back into the parent action. Second, `RecipeSearchActions` reach `recipeSearchReducer` only when `recipeSearchState` is present, which is probably what `optional` guarantees. Third, `Load` still starts both children.